The payments list lets the user filter by status, but it cannot tell which status chips to offer. Today nothing says which statuses actually occur in the loaded payments, so the screen either shows chips that match nothing or has to work the statuses out itself. I want the list screen to show a chip for each status that at least one loaded payment has, with no duplicates, in the status enum's own order. It should update whenever a new payments response arrives and cope with missing or partial data.

The view model already builds several derived values. statusLabel follows statusFilter, and hasPayments follows the payments response through the kind-indexed a0_2 handler (kind 19, bound to this). Neither one gives the set of statuses present in the loaded results, so the filter chips have no source. The simplest fix is one more Transformations.map on that same payments source. It yields a MediatorLiveData that recomputes each time a response is posted, but only while it has an active observer.

I could add another kind to the a0_2 dispatcher, but this mapping needs no view model state. A small static nested mapper that implements Function1 from a response to a list of statuses keeps the logic typed, self-contained and easy to test on its own. The outer loop goes over PaymentStatusEnum.values() and the inner loop over the results, stopping at the first payment that matches. That gives enum order and removes duplicates at the same time, whatever order the payments come in.

Edge cases: a null response or null results gives an empty list, not null. Null payments are skipped. A payment whose status is null matches no enum value and adds nothing. An empty result list gives an empty list. The fragment or layout still needs to observe the new field and draw the chips, and I still need to check how it meets statusFilter. Tests should pin down enum ordering when payments arrive in a different order, no duplicates, and the null response, null results and null status cases.